The anonymous `ValueCallback<AnchorInfo?>` implementations in `UbanLiveActivity` still override `onLoadSuccess`, but the callback interface's single method is being renamed to `accept`. Once the interface changes, these four call sites in the launch helpers (video chat, the live screen with `other_user_info`, the mock-URL variant, and `startCall`) stop compiling. They need to follow the interface so the module builds again. Each callback should keep doing exactly what it does today: act on a non-null anchor and ignore a null one.

Each launch helper here calls `RemoteApiRepository.getAnchorInfo(userId, ...)` and passes an anonymous `com.selnevex.pro.callback.ValueCallback<AnchorInfo?>`. The callback's only override is currently named `onLoadSuccess`. In all four places the body checks `anchorInfo != null` and then either calls `startVideoChat` or `startCall`, or builds an `Intent` for `UbanLiveActivity` with extras such as `other_user_info` or `mock_url`. The interface method is being renamed to `accept`. Kotlin requires `override` to match an existing member, so these objects no longer compile as written.

The fix is to rename the override in each anonymous object and leave the bodies alone. I could turn the objects into lambdas, but that depends on whether `ValueCallback` is a `fun interface` or a Java SAM. That still needs a look, and a mechanical rename is the smallest edit that keeps behaviour identical. The existing comment says a null result starts nothing and the caller gets no signal. That behaviour stays as it is. Changing it is out of scope for a rename.

Other implementers of `ValueCallback` elsewhere in the project probably need the same rename. The repository methods that invoke the callback must call `accept` rather than `onLoadSuccess`, so I'll search the whole project for the old name. Nothing new needs unit-testing here. A compile of the module is the real check. If there is a test around the launch helpers, it should pin down two things: a non-null `AnchorInfo` delivered through `accept` still launches the activity with the expected extras, and a null result still launches nothing.